The pull-to-refresh list view carries two on/off switches, one for pull-to-refresh and one for load-more, that no caller ever turns off. The only caller passes true to both. That leaves a dead "disabled" path, with header collapsing and footer hiding, and extra conditions in the touch and click handling that make the view harder to follow. The request is to simplify: refresh and load-more are always available. The existing setter calls must keep compiling, and today's behaviour for that caller must not change.

Right now the view keeps two booleans, `pullRefresh` and `pullLoad`, and both start true. `setPullRefreshEnable(false)` would collapse the header through `setHeaderHeight(0)`. `setPullLoadEnable(false)` would hide the footer. Every other place the flags matter is a guard. The footer click handler checks `pullLoad` before it starts loading. The ACTION_MOVE branch and the ACTION_UP/ACTION_CANCEL branch check `pullRefresh` before they resize the header or trigger a refresh. The only caller passes true, so each guard is constant and the disabled branches never run.

I'm going to drop both fields and the guards, so the conditions reduce to the `refreshing`/`loading` checks plus the existing position and height tests. One alternative is to delete `setPullRefreshEnable` and `setPullLoadEnable` completely. That would mean editing the caller as well, so I'll keep them as empty methods with a short doc comment saying the feature is always on and the caller passes true. The catch is that an empty setter given false now quietly does nothing. The doc comment makes that explicit. Before I rely on it, I still need to search the project again and confirm there is no other caller and no false argument anywhere.

Nothing else in the class needs to change. A regression test should check these things after both setters are called with true: the footer is visible; a click on it sets loading and calls the listener once; a second click while loading does nothing; pulling the header past `refreshHeight` and releasing fires a refresh only when `refreshing` is false.